The LiveData observer wrapper used by the EPUB highlights fragment is written against helper types whose names give no hint of their role. The interface it implements, the type of the function it holds, the null check in its constructor and the equality helper are all unclear at a glance. The wrapper should be expressed in terms of the standard Kotlin function and runtime-check types, the same as its sibling observer wrapper in the reflowable highlights package. Behaviour must not change. The goal is that a reader can see at once what the class does and how its equality works.

Today the observer wrapper holds a `getOnPerformSearch` function and implements `r8lambdaZrflkYJYp0r3MVMTi4GZ3G6eoBw` next to `Observer`. Its constructor null-checks the argument through `accessgetBookshelfViewModel.onTransact(function, "")`. The equals method also calls `accessgetBookshelfViewModel.onTransact`, this time on the two function delegates, for objects that are both an `Observer` and that interface. hashCode comes from the delegate, and `getFunctionDelegate` casts the field to `getColorResId`. The same method name does two different jobs depending on its arguments, which is the main source of confusion. The behaviour itself is plain. It is the usual SAM adapter: a one-argument function wrapped as an `Observer`, with equality and hash taken from the function.

I am moving it onto the real types. The field becomes a `Function1`. The class implements `FunctionAdapter`, and `getFunctionDelegate` returns a `Function<?>`. The constructor uses `Intrinsics.checkNotNullParameter`, and equals uses `Intrinsics.areEqual`. The reflowable `FunctionObserver` and the surrounding fragment classes are getting the same treatment. Their `BookListUiConfig` producers become `Function0`, and their base class becomes `Lambda`. So the shared interface has to be `FunctionAdapter` everywhere. Otherwise equals between wrappers from different packages would not recognise each other. I am keeping the instanceof pair and the null-check message unchanged, so nothing observable shifts.

Callers that build this wrapper probably pass a lambda typed as the old function type. Those call sites in `EpubHighlightsBaseFragment` need a look so they pass a `Function1`. A test should cover three things. Two wrappers around the same function are equal and share a hashCode. A wrapper is not equal to an `Observer` that is not a `FunctionAdapter`. Constructing with null throws. It should also check that `onChanged` still forwards the value to the function.